The audio chunk wrapper classes keep their sample buffers in a field called `moObject`. The nested `Bytes` and `Shorts` classes under `AudioChunkWrapper16bit` use it, and so does `AudioChunkWrapper.Default`. The name says nothing about what the field holds. The `Shorts` constructor also takes a parameter called `bytes`, even though it receives a short array. Anyone reading the byte/short conversion and amplitude code has to work out what these names mean before they can follow it. The buffers should have plain, accurate names. Behaviour must stay exactly the same.

Right now each wrapper stores its raw samples in a private final array field named `moObject`. In `Bytes` it is a byte array. `toBytes` returns it unchanged. `toShorts` wraps it in a little-endian `ByteBuffer`, reads `length / 2` shorts, and drops any odd trailing byte. In `Shorts` it is a short array, and it feeds `peakIndex`, `maxAmplitude`, the short-to-byte loop and `toShorts`. The short-to-byte loop converts only the first `readResult` samples and writes the low byte first. `Default` in the parent class uses the same field name and passes its length to `setReadResult`. The name is unclear and tells a reader nothing. The `Shorts(short[] bytes)` parameter is actively misleading in a class whose whole job is converting between bytes and shorts.

I'll rename the field to `data` in all three classes, and rename the `Shorts` constructor parameter to `shorts`. I'm choosing one neutral name over type-specific names like `bytes` and `shorts`. Inside `Shorts`, `bytes` is already the local variable for the output array in the conversion loop, so that name would collide. `shorts` would likewise clash with the local in `Bytes.toShorts`. `data` reads cleanly in every method and matches the existing `datas` constructor parameter. I'll leave that parameter name alone to keep this change narrow.

The fields are private, so the rename should not leak outside these classes. I still need to check whether anything reaches `moObject` by reflection or by its string name, for example in serialization or test helpers. The conversion comment in `Shorts` mentions the field by name when stating that `readResult` must lie between 0 and the array length, so that comment must be updated too. Every other comment about little-endian order and the dropped odd byte stays accurate and does not change. There are no logic edits. Comparisons, masks, shifts, the `>=` test in `maxAmplitude` that starts `nMaxAmp` at 1, and the `20 * log10` conversion all stay as they are.

Since the behaviour is meant to be identical, the useful tests are characterisation tests. A `Bytes` chunk with an odd length should yield `length / 2` shorts in little-endian order. Converting a `Shorts` chunk to bytes with a given `readResult` should produce `readResult * 2` bytes, low byte first. Round-tripping through `Bytes.toShorts` should recover the original samples. `Bytes.toBytes` and `Shorts.toShorts` should return the same array instances that were passed in. `Default` should set `readResult` to the array length. If these tests pass both before and after the rename, that confirms nothing changed.